The utility helpers for language, login user id, user name and email are becoming receiver-style functions called on the context or preference object, instead of taking that object as their first argument. The camera launch code still uses the old call form and will stop compiling. It needs to use the new form and send exactly the same intent extras as before.

Today CameraModule sets Config.appLanguageCode and fills the "language_name", "USER_ID", "USER_NAME" and "EMAIL" extras by passing App.instance or its preference into getLanguage, getLoginUserId, getUserName and getEmail as the first argument. Those helpers now take that object as their receiver, and ImageUploadService is moving to the same it.getEmail(false) and it.getLanguage(...) style. So the fix here is to call each helper on the `it` inside the existing let blocks. I am not restructuring the null handling, because that would change what the camera activity receives.

The edge cases stay the same because the safe calls and fallbacks stay in place. With no App.instance, appLanguageCode falls back to Locale.ENGLISH.language and "language_name" falls back to an empty string. The user extras still go through toString() on a nullable result, so a missing instance or preference still sends "null". Other call sites of these helpers across the project probably need the same update, and I still need to check them. A test should launch the camera with and without App.instance. It should check that the language code and each extra match the values the old calls gave, including the "en", empty-string and "null" fallbacks.